The event header shows a date range whenever the start time is earlier than the end time. An event that starts and ends on the same day therefore shows the same date twice around the dash. A single-day event should show its date once.

In LogoHeaderView, the header formats the start and end with DateFormat.getDateFormat, which gives the date only. It then decides between a range and a single date by calling event.getEventDateFrom().before(getEventDateTill()). That check compares full timestamps. A morning start and an evening end on the same day pass it, so the view renders something like "date - date" with identical halves. The existing comment even admits this.

I could truncate both Dates to midnight or compare Calendar fields. The simpler way is to keep the before() check and also require that the two formatted strings differ. The strings are what the user actually sees, and comparing them also respects locale and time zone for free. A reversed or equal pair still shows only dateFrom, as before. The comment needs rewording to match. MenuHeaderView has the same block and should get the identical fix. A test should cover same-day different times, multi-day, and equal timestamps.